When a row is deleted in a grid that has a lines grid under it, such as a price list with its price list lines, the row goes but its lines stay in the database, orphaned. Deleting a parent should also delete its lines. The audit trail for a lines grid is also unclear. An entry for a line does not say which parent it belongs to, so two lists with the same product code cannot be told apart. Each audit entry for a filtered grid should name the row's key together with the parent value the grid is filtered on.

Today the save loop in ListEditor inserts new rows, updates changed ones, and deletes any loaded row that is no longer kept. Each action writes an audit entry. Inserts and updates are audited under `key`, and deletes under the map key of `loaded`. In a grid that is filtered on a parent column, like price_list_line filtered on list, neither form carries the filter value. A line for product P1 therefore looks the same in the audit whichever list it belongs to. Nothing in the delete branch touches the lines grid that `withLines` wires up, which is why a deleted price list leaves its lines behind.

For the audit key, `params(row, keyCount)` already builds what the WHERE clause binds: the key columns, plus `filterValue` when a `filterColumn` is set. Rendering that array with `Arrays.toString` gives a key like "[P1, TN2]" for a line, and just the key in brackets for an unfiltered grid. I'll use one small helper for that in all three audit calls, so added, changed and deleted entries stay consistent.

To delete the lines, the master editor has to know its lines editor and the column that points back at it. So `withLines` will store both alongside the selection listener it already installs. When a master row is deleted, I'll issue a plain DELETE on the lines editor's table where that column equals the row's first value. This is simpler than asking the lines editor to load and save an emptied set. It also reaches lines for parents that were never selected. It assumes the first column is the key that the lines reference. That probably matches what the selection listener passes into the lines grid, but it still needs a check for composite keys. The cascaded lines get no audit entries of their own; the parent's "deleted" entry stands for them. Whether the lines editor's loaded state could later write stale rows back also needs a look.

The existing reference-table test should check both behaviours. After adding lines to TN2, there should be exactly one audit row with tbl 'price_list_line' and cod '[P1, TN2]'. After deleting TN2 from the lists grid, no price_list_line rows should remain with list 'TN2'.